The truck-type list on the truck service home screen grows duplicate rows. Every time the truck-type data is fetched again, such as on the first load and again on a later lazy load, the same entries are appended to what is already there. The list should show each truck type once and match the latest server response.

Right now FragmentTssHome calls getListData(true) from its setup code, and lazyLoad can trigger the same request. The handler branch for a successful 10116 response casts msg.obj to TruckListDate and calls mList.addAll on truck_type_list without ever clearing mList. The existing comment even says this. So two successful responses mean two copies of every truck type. The same mList is also passed as the "list" extra when a row is tapped, so the next screen probably gets the duplicates too.

The simplest fix is to clear mList inside the success branch, just before addAll, and then notify the adapter. I could instead stop the fragment from requesting twice, but a refresh should replace the rows anyway. Clearing only on success keeps the old rows when a request fails. I also need to update the stale comment.

A test should load the fragment, let both requests complete, and check that each truck type appears exactly once.